Cancelling a video consultation from the bookings list is not checked end to end, and it needs to behave predictably. The cancel dialog should sit on its own solid background rather than showing the list through it. The free-text reason box should appear only when "Others" is picked, and hide again when another reason is chosen. After the owner confirms, the booking should become Cancelled and be listed under that status. Its row should show the chosen reason's name, or the owner's own words for "Others". Owners need to see why a booking was cancelled.

The list test today seeds one consultation for the signed-in owner on the next day, alongside one for today, and opens the list from the home menu. It checks that the heading sits above the date fields and that the status spinner sits above the recycler. It narrows the end date to today, filters by Cancelled to reach the empty state, and finally leaves through Back. Nothing in it presses a row's cancel button. The cancel dialog, its reason spinner, the reason text box and what the row shows afterwards are all unpinned.

The cancel dialog draws its reasons from the server's "vc.reasons" table, so the store needs rows in the "cancel" group. I'll seed two codes: a listed reason, "Advisor not available", and "Others". That lets one test cover both branches. The first cancellation uses the listed reason on the next day's booking. The row at adapter position 1 is found through findViewHolderForAdapterPosition, and I press its btn_cancel_vc with the tapIn helper, which I need to import here.

For the dialog's look, I'll check that the container holding btn_yes has an opaque background. This is the parent of the button, taken from the latest dialog's decor view. Checking the parent catches a see-through dialog more directly than checking the window. For the text box, I'll pick the listed reason, then Others, then the listed reason again, reading edittext_reason's isShown after each pick. The expected sequence is false, true, false. The third step matters: it proves the box hides again on a switch back, not just that it appears once. Spinner selection under Robolectric can reach the listener with a null item view. The slot page's SpinnerItemSelectedListener is being loosened to accept that, and the cancel dialog's spinner handling probably needs the same look.

After Yes, the list reloads asynchronously, so I'll wait with idleUntil. The wait ends when the M14002 entry in vcList carries status "C" and the adapter still has two items, since the date range and status filter still cover both bookings. I'll also wait for the view holder at position 1 to be bound again before reading it. The row's reason is read as the text that follows the "Reason" label in the row's texts. That ties the assertion to the label instead of a view id that might change. The row should show the reason's display name, not its code.

The second branch reuses the screen's later state. Once the range is today and Cancelled shows the empty message, I'll switch the filter to Scheduled. I'll wait for a single bound row, then cancel it choosing Others and typing "Travelling that day". Switching back to Cancelled, vcList should hold exactly M14001, and its row should show the typed words after "Reason". This also checks that a cancelled booking moves between status filters after the server update. The existing Back check stays at the end, untouched.

Some fragment or dialog code probably needs adjusting for these assertions to hold. The dialog layout's background is one. The reason box's visibility tied to the Others code is another. So is the row binding that chooses between the reason name and the free text. Which of these are already right still needs a look. The test should pin the outcomes only: opaque dialog, the box toggling only for Others, status "C" after confirming, and the correct reason text on the row in both cases.